When an ErrorInfoException is built with a throwable, the cause is only folded into the message text. getCause() returns nothing, and the underlying exception's own stack trace is lost. The exception should keep the throwable as its real cause so stack traces and tooling can follow the chain.

The three-argument constructor of ErrorInfoException builds its message from up to three optional parts and passes only that string to super. When a throwable is given, it appears in the message through its toString, appended after a decoded separator. The Exception is never told about its cause, so getCause() is null and printStackTrace shows no "Caused by" section. I can't tell what the decoded separator strings say, and I'm leaving them as they are. The fix is to use Exception's (String, Throwable) constructor and pass the same throwable. I'm keeping the message construction unchanged so existing log output and callers that match on the message see no difference.

A null throwable is fine, since super(message, null) is the same as having no cause. I'm not calling initCause afterwards, because passing the cause to super is simpler and doesn't risk an IllegalStateException. Other constructors in this class or its subclasses that take a throwable should probably be checked for the same omission. A test should assert that getCause() is the passed throwable, that it is null when none is passed, and that getMessage() is unchanged.